When a patch is installed and the product descriptor cannot be written, the installer still reports success. The registry then quietly disagrees with what is on disk. A failed descriptor write should make the installation fail visibly, so that users are not misled about what got applied.

In XMLUtils every writer ends by calling transformDOMObject, and that result is dropped. updateDOMObject and patchDOMObject ignore it entirely. insertDOMElement and removeDOMElement return their flags regardless; the comment in removeDOMElement even admits it returns true either way. A failed write therefore never reaches the patch registration step. I will make the void update and patch methods throw IllegalStateException when the write fails, in the same way they already do for a failed read. For insert and remove, I will let the write result become the returned flag instead of throwing, because callers probably already branch on that boolean. I still need to check that registration treats false, or the exception, as an install failure.

The test in CarsInstallTest makes the descriptor unwritable before installing patch 5 and expects "Demo: The installation failed." There is one catch: root can write read-only files. So I also try chattr +i, skip the test with an assumption if the file stays writable, and clear the immutable flag in a finally block.